The search tests carry an internal "J11" label in the class Javadoc and in the test method names. Readers and test reports should see plain descriptions of behaviour, not a tracking code that means nothing outside the planning document, with the other journey test classes done the same way.

SearchJobsTest runs under RobolectricTestRunner. Its Javadoc starts with "J11", and the two test methods are named j11_aCommunityPickedFromTheSuggestionsListsItsHouses and j11_aKeywordSearchedFromTheListBarListsTheMatchingHouses. The prefix adds nothing to what the rest of the name already says. It also ties the tests to a numbering scheme that can change. I drop the prefix and keep the descriptive remainder. The Javadoc becomes "Search by community or keyword, results list." Each test body, with its AppDriver calls, stays as it is.

I don't add an @DisplayName-style annotation, because the method name alone reads clearly. Nothing calls these methods by name, but any CI filter or run configuration that selects tests by "j11_" probably needs a look. The other journey test classes that change alongside this one should get the same rename so the naming stays consistent. There is no new behaviour to pin down. The check is that both tests still run and pass under their new names.